The base presenter's method that hides the loading indicator is named `onDetach`. That name reads like a lifecycle hook that releases the view, not a call that just hides a spinner. Rename it so the name says what it does, and update every caller so behaviour stays the same.

In `BasePresenter`, `onDetach` only calls `view.hideLoading()`, and only when the view is non-null. Nothing is detached. `BaseObserver.hideLoading` forwards to `presenter.onDetach()`. `HomePresenter.checkCar` calls it before the request and again at the start of both `handleError` and `onSuccess`. Anyone reading `checkCar` would think the presenter drops its view right before using `view.onStateCountEmpty()`. The fix is to rename the method to `hideLoading`, which matches the view method it wraps and `BaseObserver`'s own method.

I'm renaming rather than keeping `onDetach` as a deprecated alias, because leaving the lifecycle-sounding name around keeps the confusion alive. The rename has to reach `BaseObserver` and every presenter subclass. `HomePresenter`'s inline comment also mentions the old name. Other presenters or a real lifecycle caller may still call `onDetach`; a project-wide search, with the compiler as backup, should catch them. Behaviour doesn't change. A test should check that calling `hideLoading` on a presenter with a view triggers the view's `hideLoading`, and that it does nothing when the view is null.